The Gemini chat model builder behaves badly once a model is cached. A request naming a different Gemini model keeps getting the old cached one. A null context makes it throw. Two concurrent requests can hand one caller a model built for the other. Building the image analysis model skips the defaults, so a context without a Gemini section or model name fails. Asking whether image creation exists throws instead of answering. Callers should get a model that matches the model name they asked for, with defaults filled in the same way on every path, and a plain "no" for image creation.

Today `needToRebuild` hashes the context, merges the defaults into it in place, and hashes again. It rebuilds only when the merge filled in a missing Gemini context or model name. So a context that already names another model keeps the cached model. A null context fails on `context.hashCode()`, and `getChatModel` reaches that call as soon as a model exists. I return true up front for null, because the build fills a null context with the defaults. I also rebuild when the merged model name differs from `currentGeminiCtxt.getModelName()`. After the merge the name is set, so calling `equals` on it should be fine. I still need to confirm that every build that sets `chatLanguageModel` also sets `currentGeminiCtxt`.

The cached model is shared, probably in static fields. An unsynchronized `getChatModel` lets one thread rebuild between another thread's build and its return. I wrap the check, the build and the return in a lock on `GeminiChatModelBuilder.class` rather than on the instance, so the lock covers every builder object that shares the model.

`buildImageAnalysisChatModel` currently passes `context.getGeminiContext()` straight to the build that takes a Gemini context. That skips the defaults, and the call itself fails on a null context. Routing it through `buildChatModel(GJaxbContext)` applies the same defaults as the chat path. `existImageCreationModel` should just return false. The Mistral, OpenAI and Albert builders get the same treatment so all providers agree.

Tests should cover four things:
- A null context after a model is cached returns a model without throwing.
- A different model name causes a rebuild, and the same name keeps the cached instance.
- Image analysis with no Gemini context builds using the default model name.
- `existImageCreationModel` returns false.